The analysis event report sends the account's user token in the slot where the backend expects the visitor identifier. Events should carry the visitor id, whether or not the user is logged in, so they can be tied to a device or visitor consistently.

Right now `reportEventWithParams` gets the uid when `isLoggedIn()` is true and null otherwise. It also gets `AccountCacheManager.INSTANCE.getUserToken()` and a login flag of 1 or 0. The comment says the token is sent either way, but that parameter position is meant to identify the visitor. A user token is probably empty when logged out and changes with each login, so events can't be linked across sessions. The page-visit tracker passes the same value into `insertPageRecord` and `insertTimedPageRecord`, so I'm switching all of those to `getVisitorId()` together. That keeps every analytics path on the same identifier.

The uid and flag logic stays as it is, and so do the io scheduler and the handlers. I still need to check that `getVisitorId()` is populated before the first report and what it returns after logout. A test should assert that the visitor id is sent both logged in and logged out.